When a child is watching a video and taps Info in the player's top bar, the video pauses while the item info dialog is open. Closing that dialog does not reliably put playback back the way it was. A video that was playing should resume when the dialog is closed. A video the child had already paused with the page's own Pause button should stay paused. Today the close does not take the state before Info into account, so the child either has to restart the video by hand or sees it start again against their choice.

IFrameVideoPlayerFragment.stopVideo pauses the shared HTML player rather than stopping it. It is what runs when Info opens the item info dialog. All it does is call pauseVideo on mHtmlPlayerWraperView. It does not record whether the video was playing at that moment. When the dialog closes, the fragment probably uses mIsUserPauseVideo to choose between sending resumeVideo and pauseVideo to the page. Nothing here sets that flag at the point Info is tapped, so the choice does not reflect the state the child left the video in.

Checking the state when the dialog closes is too late. By then our own pauseVideo has made the page report state 2 through onStateChange. A pause the app requested looks exactly like a pause the child made. So I need to capture the state inside stopVideo, before calling pauseVideo. I will set mIsUserPauseVideo to the opposite of getIsPlaying(). If the video is not playing when we go to pause it, the child paused it. If it is playing, the pause is ours, and closing the dialog should undo it. I will extend stopVideo's doc comment to say this. The close path that reads the flag still needs a look to confirm it sends resumeVideo or pauseVideo based on it. A guard on a null mHtmlPlayerWraperView already covers the case with no player.

The test should drive the real page callbacks instead of poking the flag. First it checks that the loaded page calls onStateChange and that its Pause button calls pauseVideo(). It then readies the view and waits for loadVideo. Next it reports state 1, opens Info, and reports state 2 while the dialog is up, the way the page does when it obeys our pause. It closes with XButtonImageView and expects the last evaluated script to be "javascript:resumeVideo();". The second round reports 1 and then 2 before Info is tapped, standing in for the child's Pause. Closing must then leave "javascript:pauseVideo();" as the last script.

A small helper that opens Info, optionally reports the pause, closes the dialog and returns the last script keeps both cases short. It waits for an ItemInfoDialog that is different from the previous latest dialog, so the second round does not pick up the first dialog.